When an FTP host is configured, choosing an item copies the remote file into the user's home directory, but the parsed result still comes from the locally selected item instead of the downloaded copy. So the remote content is fetched but never used. The parse should read the downloaded file whenever a download happened.

Today, when `myFtpTransferInfo.myHost` is set, the method connects to port 21 and logs in. It then fetches the file named after the selected item into a fixed `tempLicence.xml` under `user.home` and disconnects. Later, `PLicenceParser.parse` is called on `(File)selectedFile` anyway, as the existing comment admits. I want the parse to use the fetched copy. The simplest way is a local `File` declared before the FTP block. It stays null, and I set it to the temp path right after `getFile` returns. The parse then uses it when it is non-null and otherwise falls back to the selected item.

I don't reassign `selectedFile` itself. `myLastSelectedFile` should still record the item the user picked, not the temp path. If `connect`, `login` or `getFile` throws the caught `FtpException`, the variable is never set, so the parse falls back to the selected item. If only `disconnect` throws, the download has already finished and the copy is used. Tests should check three cases: with a host configured, the result reflects the remote file's content; without a host, the local file is parsed; and `myLastSelectedFile` stays the selected item in both cases.